Every incoming chat push makes the app run a full sync, even when pushes arrive in quick bursts or right after a sync has just finished, as after login. That wastes work and traffic. The app should sync at most once a second, and a push that arrives sooner should only redraw the screen.

I'm making push handling sync at most once a second. A push that lands within a second of the last sync only redraws, without fetching. That breaks the reply-push test's timing. IMChatReplyPushTest waits for Kai's push registration and then sends "Are you coming?" straight away. The login's sync has only just run, so under the new rule that first push would only redraw, and the wait for the message to appear could fail. The pause between the two sends is already a second on the main looper, so the second message is fine.

I'll fix the test rather than loosen the rule for tests. I'm idling the main looper a second before the first send too, with a comment explaining the once-a-second sync, so both messages arrive a second apart, as people actually write. The old "Kai reads it before her next line" remark becomes redundant. The test then shows that each spaced push still brings its message into messagesList. I should still check whether a push swallowed inside the window is picked up by a later sync, so a quick burst doesn't drop messages.